The Robolectric tests repeat the same boilerplate in many places. Several tests build their own activity so they can pause, stop or restart it, and each one creates the test driver and sets its game field by hand. Several tests also repeat the same steps to win the first level and read its score. The tests should read as what they check, with this setup written once, so a change to the flow is made in one place.

In this cloud save test, two places create a StartGame and then set start.game to run.get(): the sign-in test and the private menu helper. SavedProgressTest does the same, because each of these tests builds the activity itself to pause or restart it. I am adding a static factory on StartGame that takes the activity and returns a driver already set up, and I use it at every one of these call sites. I am not using launch() here, because that builds its own activity, and these tests need to keep their ActivityController.

The sign-in test also repeats a sequence that ChallengeRoundTest and SavedProgressTest share: continue the level, play the first level, assert the success dialog with the unlocked next level, then read the HUD value from the solo game layer. I am putting that sequence into ChallengeRoundTest.winFirstLevel, which returns the score, so the assertion and the lookup stay the same. Nothing new is tested here. The checks that matter are that the success-dialog assertion still runs inside the helper, and that the score it returns is the same value that gets compared after the pause and after the fresh device goes on from it.